Player sanity values can be read and updated from more than one thread, for example from scheduled or asynchronous tasks alongside the main server thread. The per-player sanity store is an unsynchronized map, so concurrent access can corrupt it or lose updates. Sanity tracking should stay consistent under concurrent access.

The plugin keeps each player's current sanity in sanityMap, keyed by UUID and declared as a plain HashMap. Other per-player state, such as maxSanityMap and the water-time tracking, is also HashMap-based. If sanityMap is touched off the main thread, for instance by an async task, while the main thread handles events, a HashMap can lose writes or end up in a broken internal state. Which call sites actually run async still needs a look, but sanityMap is probably the one shared across threads. Swapping its implementation to ConcurrentHashMap keeps the Map interface, so no call sites need to change. I'm not wrapping every access in synchronized blocks, because that touches many methods and risks holding locks inside Bukkit callbacks.

One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null Double or a null UUID would now throw. I need to check that no code path stores null sanity. Also, the map being thread-safe does not make a read-then-put sequence atomic. Any increment or decrement done as get followed by put should probably move to merge or compute. A test should run parallel updates for a player and confirm the final value and the entry count.